The splash screen observers decide whether to show the "no internet" modal by comparing the response status code against a bare literal 666. That magic number is unexplained and can drift from whatever the API layer actually reports for a missing network. The check should rely on the API layer's own definition.

Right now SplashActivitySetupViewModelsClosure7 calls companyViewModel.fetchCompany() on a successful ServerResponse. When statusCode equals 666 or HttpURLConnection.HTTP_GATEWAY_TIMEOUT, it shows the no_internet_title and no_internet_body strings. Closure3 does the same comparison. The 666 is a sentinel that the networking code probably assigns when no network is available. Having it hardcoded in every observer means a change in ApiManager would silently break these branches.

I'll compare against a named constant on ApiManager, NO_NETWORK, and import ApiManager in both closures. I won't add a local constant per file, because that just copies the literal. The constant has to exist on ApiManager with the same value the API layer puts on responses. I still need to confirm that, and to search for any other observers using 666. A test should check that a response carrying ApiManager.NO_NETWORK, and one carrying a gateway timeout, both still reach the no-internet branch.